REST endpoints such as getBDsUsableForApps, loginUser, createUser and createQuota currently pass request parameters straight to the controller method without checking them. Invalid input reaches business logic unchecked. Every endpoint should validate its parameters before the controller runs, and reject bad requests consistently.

Each invoker class, like the one for BackupDestinationController.getBDsUsableForApps, does only one thing today. It casts the entries of the parameters array and calls the controller method. So any constraints declared on those parameters are probably never enforced on this path. Whether validation happens then depends on each controller remembering to do it. I want one uniform check that runs in every invoker, before the cast and the call.

I'll put a static EndpointValidation.validateParameters(instance, methodName, parameters) call at the top of each invoke method. I pass the instance and the method name so the helper can find the target method and its parameter constraints. This has to be applied across all invokers, including the ones for DebugController, RetentionController, SessionController, VmDiskController and the rest. I'll also need to check how it handles overloaded method names and null parameters. A test should confirm that invalid input throws before the controller method runs, and that valid input still reaches it unchanged.